The fixed-investment success screen does not show the plan and action it was opened with. Its title and rows come out blank or wrong because the bean and action type passed in the Intent never reach the screen. It should read them the same way the other screens in the app read their extras.

The base ModelAcitivity copies the Intent extras in onCreate before the subclass's onCreate body runs. If there are none, it uses an empty Bundle. It passes them to handleExtras and readExtras, then applies the title hook and the login check. FixInvestSuccessActivity reads "fix_invest_bean" and "extra_type" in a method named readArguments, which the base probably never calls. So investBean and type are probably never set when refreshContent runs. CashBaoProfitActivity has the same mismatch with loadArguments.

I could call readArguments myself from the subclass's onCreate. Renaming the override to handleExtras is better, because the base already guarantees that the fields are filled before the subclass body and the title hook run. It also matches how CashBaoProfitActivity is being aligned. The comment in createIntent has to name handleExtras so the keys stay tied to the reader. I'll check whether the base handleExtras does work that needs a super call. A test should start the screen through createIntent and confirm that investBean and type hold the passed values before refreshContent uses them.